The bids list should render each item through the market bid composables' bid card, not the older bid-item renderer in the generic bids composables. Until it does, bid rows may look inconsistent with the rest of the market screens and keep depending on the old helper.

BidsItemAction is a Function2 that switches on an internal index. Cases 0 and 1 both cast the composer argument, read the changed flag, and call BidsComposablesKt.renderBidItem with this.bid, the composer and s_2.C(1), then return Unit. The request is to draw these rows with the card from MarketBidComposables instead. Its BidItemCard probably takes the same bid, composer and changed-flags arguments. If so, the swap is a direct replacement in both branches, with the same bid and the same s_2.C(1) value. I am not touching case 2 or any later cases, because they handle other content.

I should confirm that BidItemCard has a matching signature and is reachable from this class. It's also worth checking whether renderBidItem has any other callers before anyone removes it. A test should compose a bid through cases 0 and 1 and check that the card layout appears for the given bid. It should also check that recomposition still works with the changed flag passed as before.